The ghast anti-air code hard-codes its own bow and crossbow figures: the launch speeds given to the aim solver, the bow draw time before release, and the crossbow charge time. It also hard-codes the 6-block close-range check for nearby enemy players. These numbers duplicate what the team volley code uses, so tuning one place silently leaves the other out of step. Both should draw on one shared set of values, with no change in behaviour today.

Right now GhastFlak feeds the solver a speed of 3.0 for the bow and 3.15 otherwise. It releases the bow once getTicksUsingItem reaches 20 plus a per-bot jitter of 0 to 3 from the key's hash. It releases the crossbow when its drawn counter reaches 27. It skips players whose squared distance exceeds 36.0, which is 6 blocks. The speed and timing figures describe the same weapons TeamVolley fires, so I want GhastFlak to read TeamVolley's bow speed, crossbow speed, bow draw and crossbow load values rather than keep its own copies. The range check should compare against a named melee distance, squared at the comparison. This follows what the sibling classes do: Bodyguard squares its leash radius, and TeamRaid names its hit window and pillar block count.

The key point is that nothing changes in play. I still need to confirm that TeamVolley's values are exactly 3.0, 3.15, 20 and 27, and that the melee distance is 6. If any of them differ, this stops being a pure cleanup and GhastFlak's aim or firing rate shifts. The jitter stays added on top of the shared draw time, and the strict greater-than in the distance test is kept. The comment saying the charge is released after 27 ticks will go stale if the shared value is retuned, so it needs a look. A test should pin down that a bow bot releases at the shared draw time plus its jitter, that a crossbow bot releases at the load count, and that a hostile player at exactly 6 blocks still counts as close while one just beyond does not.